In the course tab's feed parsing, the "youlike" branch stores its parsed guess-you-like item in a local named `obj`. Next to the neighbouring `banner` and `hotComb` assignments that name says nothing. A descriptive name is wanted so the branch reads clearly, with parsing behaviour left unchanged.

In `HsCourseFragment`, a `when` over item types parses each `itemObj` with `JsonParser.parseObjectWithDefaults`. The "banner" and "hotVideo" branches assign straight to the named fields `banner` and `hotComb`. The "youlike" branch instead parses into a throwaway local called `obj` and then appends it to `guessList`. The local is needed, because the item is added to a list rather than assigned to a field. Its name, though, is generic and sits awkwardly beside `itemObj`, the source JSON, which makes the two easy to confuse when scanning.

I'll rename the local to `guess`, which matches `guessList` and `CourseGuessBean`. I could inline the parse into the `add` call, but a named local keeps the line short and easy to step through. The variable is scoped to that branch, so nothing else needs to change. No behaviour changes, so no new test is needed. Any existing parsing test should still pass as-is.